When a player leaves a tournament part-way and later picks "continue" from the tournament entry, the game should bring them back to the tournament's round page with the hands already played kept, not start a fresh game. After confirming that page, the table should hold the same four seats, the player's chip count from before leaving, and the blind level they had reached. This path has no test today, so a regression in how tournaments resume could go unnoticed. I want it covered so that a saved tournament reliably picks up where it stopped.

In a tournament, the canvas sets `tournamentSaved` once a hand finishes. On the next launch, choosing the tournament from menu 20 offers menu 5, where the first entry is "continue". I am not yet sure that continuing lands on the round page (menu 21). I also need to check that `newGame` stays false and that the static `round` on `PokerGameCanvas` comes back as it was saved. If any of these fail, resume probably takes the new-game path or lands somewhere else, and the saved state would be lost or shown out of context. That needs a look in the canvas's resume handling.

I prefer a scenario test over small checks of the save format. The bug would live in the menu flow, in the order that saved state, the round number and the table are restored. So the test plays one real hand and leaves through SOFT2 → menu 8 → menu 0 → exit. It then restarts with `Phone.startInEnglish()` and walks the same menus a user would. Turning `flashOn` off keeps the timing steady. The test waits on `handNumber` reaching 1 with `phase` at 1, so the save has surely happened before the chips are read. It does not rely on a fixed delay.

The test must pin down several things:
- `tournamentSaved` is true before leaving.
- After "continue", the game is on menu 21 with `newGame` false and `round` at 0.
- After FIRE, the table is showing with four seats.
- Seat 0 has exactly the chips it had before leaving.
- `smallBlind` is 125, which shows the blind level is restored and not reset.

If any of this fails, the resume code itself has to change, not only the test.